The token-writing handler and its matcher classes are hard to read and partly misleading. The field that caches a delegate per matcher state is called "stack" even though it is a keyed map of handlers, and locals and parameters carry names like oz, byttez, lisn, o2, b, i1 and b1. Worse, the matcher method called matchLength actually returns a token kind, not a length. I want names that say what each value is, so the spacing and delegation logic can be reviewed and maintained safely, with no change in what gets written.

In ReducingHandler, process looks up a TokenHandler in a KeyedMap by the matcher's state. If none is cached yet, it stores the object's own handler. It then decides whether a space is needed from lastKind, the current kind and the size of the output's context, and writes "\r\n" before a kind 8 token when that context is empty. After that it delegates to handleCounted or handleSimple and records the kind. handleAll checks that the first object is a TokenMatcher and takes the map's sync root. Inside that lock it passes the lenient flag to the first object's handler if that handler is a FlagListener, and then forwards the whole batch. The logic is fine, but the names hide it. The map is called stack, the depth is i1 and the space decision is b1. Readers have to reconstruct the meaning from the comments.

The matcher side has the same problem and a real misnomer as well. ReaderMatcher's matchLength is documented as returning "the kind of the matched token, or 0 if nothing matched". ObjectStream feeds its result into PdfObjectFactory.createPrimitive as a kind. Anyone reading a call site would assume it returns a byte count. That is the part most likely to cause a bug later, so the method should be named after what it returns.

I am keeping this to renames and not restructuring the code. One obvious alternative is to replace the magic kind numbers in the space condition with named constants. Another is to pull the space and newline decisions out into helpers. Both would touch behaviour-sensitive logic, and the comments already document the table, including the examples that lastKind 5 then kind 4 gives a space while lastKind 5 then kind 3 does not. A pure rename is easy to verify by reading. Beyond the renames, I drop the PdfObjectAccessor.tryCast of the first object to TokenMatcher in handleAll, because its result is thrown away. The instanceof check just before it already guarantees the type, so the call probably has no effect. I will confirm that tryCast has no side effects before removing it.

Edge cases to preserve are all about behaviour staying identical. Later objects with the same state must still reuse the first cached handler, not their own. lastKind must stay 0 until the first process call completes, and it must still not be updated when the delegate throws. The synchronized block must lock on the same sync root. The ClassCastException catch paths are unchanged.

Renaming an abstract or interface method is the part that reaches beyond this file. TokenHandler's handleAll parameter names change to match the implementation, which is cosmetic. TokenMatcher's batch parameter is renamed for the same reason. ReaderMatcher's constructor parameter n becomes matcher. Its override and its recursive call on getNext() must both use the new matcher method name. ObjectStream's call must change too. Whatever BaseMatcher declares, and every other subclass overriding the old name, still needs a look. Because the override is annotated @Override, any subclass I miss should fail to compile rather than silently stop overriding. Javadoc on handleAll also needs its @param names updated so the documentation stays accurate.

Tests should pin the behaviour that a rename could accidentally disturb. Spacing should follow the documented examples, including that no space is written when the next byte is already whitespace. A kind 8 token with an empty context should get "\r\n", and one with open context should not. A second object with an already-seen state should be written through the cached handler. handleAll should set the lenient flag on a FlagListener delegate and should throw SerializationException when the first object is not a TokenMatcher. On the matcher side, a test should check that the renamed method returns the matched kind, follows the chain, and returns 0 when nothing matches.